When a screen is opened from the transaction master screen, it is placed over the whole screen, covering the scan input and the credit-note button as well as the list. Child screens should cover only the list area, so the scan field and the button above it stay visible and usable while a child is open.

Right now onCreateView builds a vertical LinearLayout holding the scan input, the optional credit-note Button and the list. It then wraps all of that in an outer FrameLayout with id R.id.transaction_children, a white background and isClickable set. Screens opened from here probably go into the container with that id. So they stack over the whole content, including the scan input and the button, not just over the list.

I'll drop the outer wrapper and return the LinearLayout directly. The white background and isClickable move onto it so it still blocks touches to whatever lies under the fragment. The list goes inside a new FrameLayout that carries R.id.transaction_children, and that frame takes the weighted MATCH_PARENT × 0, weight 1 layout params the list had before. TransactionMasterBinding and the insets listener stay attached to the LinearLayout. I still need to check that whatever adds children into R.id.transaction_children works with the smaller container, and that the binding doesn't expect the list to be a direct child. A test should open a child screen and confirm the scan input stays on screen while the child covers the list region.